When the ring category is switched quickly, or the list is refreshed, several first-page requests can be in flight together. Whichever finishes last overwrites the list, so the screen can show rings from a category the user has already left. Starting a fresh first-page load should make the earlier one irrelevant, so only the latest request's results appear.

Right now `load(p)` starts a new coroutine in `viewModelScope` on every call. Each one awaits `getRingListByCategory` with the current `categoryId` and page, sets `page` when the result is non-null, and then writes to `listLiveData` or `loadMoreLiveData`. Nothing ties two first-page requests together. If an older page-1 request returns after a newer one, it writes stale data into `listLiveData` and can also reset `page` to match that old request. I'll keep a reference to the page-1 job and cancel it before launching the next page-1 load. Cancellation is simpler than comparing a request token after the await. It also skips the stale write, provided the repository call suspends cooperatively, which I still need to confirm.

Load-more requests (p > 1) stay untracked and are not cancelled, so a page-2 response that lands after a category switch is still a risk. I'm leaving that out of scope. A test should fire two page-1 loads, complete them in reverse order, and check that `listLiveData` ends up holding only the second response.